Several Robolectric job tests in the activity test package each keep their own private copies of the same small helpers. One helper taps a view and lets the main looper settle; others read a TextView's text from a screen or a list row. The copies invite drift and clutter every test file. The tests should share one version of these helpers, kept with the other shared fixture helpers.

In PointsJobsTest, `tap(Activity, int)` performs a click and then idles the main looper. Beside it are `text(Activity, int)` and `text(View, int)`, which cast a found view to TextView and return its string. HomeJobsTest, ShopJobsTest, SettingsJobsTest and TabsTest each define some of the same bodies again. HomeJobsTest also has its own `open`, which duplicates the one AccountFixture already provides. AccountFixture already holds the shared `open`, `until`, `type`, `onTop` and `dialogMessage`, so these helpers belong there too, as package-private statics. I considered a common base test class, but these tests already use static imports from the fixture, and a base class would mean adding inheritance to every test.

For this file, I drop the three private helpers and statically import `tap` and `text` from AccountFixture. The `Activity`, `Looper` and `TextView` imports then go unused. `shadowOf` and `View` still need a look before I remove them, since other tests in the file may use them. While I'm here I also sort the `open` import into place. One catch is in SettingsJobsTest: its `tap(Dialog, String)` would sit next to an imported `tap` of the same name, so I rename that one `tapRow`. Behaviour shouldn't change, so the existing tests compiling and passing as they do now is enough proof. Nothing new needs pinning down.